On the hotspot tab's map, the bubble should always name the place whose marker was just tapped. Tapping one marker, then another, then the first one again should bring back the first place's title. Today that return tap may leave the bubble showing the wrong place. A wrong title is worse than a stale one here, because tapping the bubble opens that place's detail page, so users could land on the wrong place. This sequence needs to work and to be covered by a test.

The existing test, bubbleTapOpensThePlaceDetailWithThePoiId, taps the marker inline. It projects bar's lat/lon, scaled by 1e6, to a pixel through the map's projection. It then dispatches an ACTION_DOWN and an ACTION_UP five pixels above that point, 50 ms apart, and reads R.id.map_bubble_title from popupView. It only ever taps one marker, so it cannot catch a bubble that keeps state from an earlier tap.

To test a sequence of taps, I'll pull that tap into a private static helper. It takes the tab and a HotspotCommands.Spot and returns the bubble's title text. The existing test keeps its behaviour: it still checks "Bund Bar" and then clicks popupView to check the started CheckinDetailActivity intent. The new test taps bar, then market, then bar again, asserting "Bund Bar", "Night Market" and "Bund Bar".

The third assertion is the one that matters. It covers the case where the bubble for a marker that was tapped before gets reused without its content being rebuilt. The first two taps only confirm the setup. Whatever fix is needed probably lives in the activity's marker or popup handling, and that code still needs a look to confirm where the title is bound. I'm tapping two different spots rather than the same marker twice, because the bubble has to be repositioned and refilled for each one. Tapping five pixels above the pin follows the existing test and should stay within the marker's hit area.